Every money amount on screen (settlement balances, "Paid X · share Y" captions, bill and card summaries, budget lines, available credit) goes through a shared formatting helper whose name says it formats timestamps. Anyone reading these screens would think dates are being printed where money is. The helper should have a name that says it formats an amount. What every screen displays must not change.

In SettlementRowContent the amount text comes from DateUtils.formatTimestampWithDefaults. One call passes Math.abs(relation.balance()). Two more pass relation.paidFor and relation.share for the caption, all with (false, 6). The value is clearly money, and the comments say so too: a balance of -2500 shows 2500 in the expense colour with "owes". The same misnamed call runs through BillCards, ExpenseFormScreen and SpendingCardContent, and probably further places. Some of those use (true, 4) for limits and available credit.

I'll rename the helper to formatAmount at its definition and at every call site in one go. I'd rather not add a correctly named wrapper and leave the old name in place, because the misleading name would keep getting picked up by new code. The arguments stay exactly as they are at each call. Sign handling stays with the callers: Math.abs here, negation for "in credit" and for the passbook gap. I need to check that no other caller uses the helper for real timestamps. If one does, it needs its own function and should not be swept into this rename. A test should pin the rendered strings: a -2500 balance still shows 2500, and the caption still reads "Paid … · share …" with identical formatting.